The dealer-listing screen's search field no longer lives at `binding.searchBar.searchEditText`. It now sits in the map overlay layout. Code that fills in the chosen city, moves the cursor and submits it still points at the old view, so it breaks. It should drive the new overlay input so city selection keeps working.

When a city suggestion is picked, `DealerSearchItemClickListener` shows or hides progress on `activity.viewModel`. It then writes the city into `activity.binding.searchBar.searchEditText`, puts the cursor at the end, and sends `IME_ACTION_DONE` so the field's done handling runs on that text. The activity's layout now reaches the search input as `binding.mapOverlay.inputText`, the same view `TDDealerListingActivity` attaches its `FormTextWatcher` to. The old `searchBar` path probably no longer matches the generated binding. The fix is to point all three calls at `mapOverlay.inputText`. I'm not adding a helper on the activity; that would be a wider refactor than a binding rename calls for.

`DealerListingTask` and `ActivityTouchListener` need the same retarget. `ItemClickListener` and `PlaceDetailCallback` move to their own `actionBar.inputText` field. I still need to check for any other `searchEditText` references. A test should pin down that selecting a city sets the overlay text, puts the cursor at `city.length`, and fires the done action on that view.